When a workout started from the phone is ended by the ring less than a minute later, it should not stay in the workout records. The app probably keeps such a near-empty run today: it has no time, steps, distance or calories worth showing, and it clutters the list. The concern is the case where the workout records list is open at the moment the ring reports the end. The wanted outcome is that the stored record for that start time is gone once the ring reports a run that lasted under a minute.

The flow I care about is this. The phone starts a run and saves a record with training state 1 and zero seconds, steps, distance and calories. Later the ring reports the end through TrainingListener.onTrainingChange, with a CRPTrainingInfo that carries the type, the raw start time and start time, the end time, and the valid time in seconds. I have to check how the listener handles a short session today. Probably it updates the existing record and marks it finished, or drops it only on some paths, so a 40-second run can still stay. Having WorkOutRecordsActivity open may matter, because its observers or refresh could re-save the record. I need to look at that path rather than assume.

The record has to be matched by its start time. The test stores it with the same raw time that the ring later reports as raw start time, so the lookup through WorkOutRecordsDao.findByStartTime(start) reaches the same row. The cutoff needs care. I don't yet know whether the code compares the valid time or end minus start, or whether a run of exactly one minute is kept. So the test uses 40 seconds, with both values agreeing, to stay clear of the boundary. Deciding the exact rule is a question for the production code, not for this test.

The test I'm adding to WorkoutRecordsTest inserts the in-progress RUNNING entity at earlierToday(). It then sets up WorkOutRecordsActivity, so the list is live when the end arrives, and feeds the listener an ended CRPTrainingInfo of type RUNNING with a 40,000 ms span and valid time 40. It asserts that findByStartTime(start) returns null. That needs imports for CRPTrainingInfo, TrainingListener and assertNull. The test pins only the outcome, that the record is gone, and not how the listener or the activity gets there.